Re-initializing a profile context's secondary services leaves the old session manager in place whenever one already exists, so it keeps earlier state while every other service is rebuilt. Each re-initialization should produce a fresh session manager, like the other services.

Right now initSecondaryServices rebuilds serverLink, chatRepository, webServer, fileStore and the rest unconditionally, but creates sessionManager only when it is null. The doc comment justifies this as protecting a token when a save happens while the device session is opening. The result is that any second pass through this method reuses the earlier SessionManager, probably with state from the earlier setup. That breaks the rule that this method gives a fresh set of services. I will construct SessionManager every time and drop the exception from the Javadoc, so the comment again says plainly that earlier instances are replaced without being stopped.

I am not adding a stop or reset step just for the session manager. The method treats no other service that way, and doing it for one would make it an outlier again. The token concern still needs a look. A save that lands on the replaced instance during its open may now go to an object nothing references, so I should check whether token persistence really depends on the manager's identity. A test should call initSecondaryServices twice and check that sessionManager is a different instance after the second call.